Two tests in the paper pen jobs test class each build the pen's GATT services inline with the same block of code: the f100/f101, fff0/fff1 and f200/f202 service–characteristic pairs, each notifying characteristic with a 2902 descriptor. One test also gives the f100 service the writable f102 characteristic that commands go to. The duplication makes the tests long, and any change to how the fake pen is offered has to be made twice. Both tests should offer the pen through one shared setup. What each test offers and checks must not change.

Today two tests in PaperPenJobsTest each take the BluetoothGatt for their pen address from the device store. One uses "AA:BB:CC:DD:EE:05" and the other "AA:BB:CC:DD:EE:07". Each then loops over the table of service and characteristic UUID pairs {"f100","f101"}, {"fff0","fff1"}, {"f200","f202"}. For every pair it makes a BluetoothGattService and a notifying BluetoothGattCharacteristic, puts the 00002902 descriptor with PERMISSION_WRITE on the characteristic, and registers the service through shadowOf(gatt).addDiscoverableService. The two loops match except in one place. The second test, which goes on to drive an offline transfer, also puts a PROPERTY_WRITE characteristic with GattUuids.characteristicF102 on the f100 service, because the agent writes commands such as WritePenOffLineTransfer to it.

The trouble is only duplication. About ten lines of GATT fixture are copied, and they differ by one condition. If the fake pen's layout changes, for example a new notifying service or a different descriptor, someone has to find and edit both copies. If they miss one, the two tests quietly describe different pens.

I plan a private static helper, offerPenServices(gatt, writable), that holds the loop once. The boolean decides whether f102 is added, and it is checked only on the f100 service, the same as the inline condition uuids[0].equals("f100") does today. The first test calls it with false and the second with true. The helper still takes the gatt as an argument and does no lookup itself, since each test finds its gatt through a different address and the first test reads the store from a local named links. I thought about always adding f102, which would make the flag unnecessary. That would change what the battery/connect test offers, and it could hide a dependence on f102 being absent or make the test rely on something it never needed. A flag keeps both tests exactly as they are. Two separate helpers would bring back most of the duplication.

Edge cases come down to order and placement. The helper must add f102 to the f100 service before addDiscoverableService is called for that service, so the characteristic is discovered with it. The three services must still be registered in the same order, f100, fff0, f200, because discovery and notification setup may depend on it. Both callers must still call the helper before firing onConnectionStateChange with STATE_CONNECTED, because services have to be discoverable before the connect callback starts discovery. The helper uses BluetoothGattCharacteristic and GattUuids, which the file already imports, and spells out the other android.bluetooth types in full as the inline code did. No new imports are needed.

Nothing outside the file has to change. The comments at the two call sites stay as they are, and the helper's Javadoc describes what it offers and what the flag adds. The surrounding test bodies also stay the same: the awaits on "已连接" and on getConnectionState() == 0, the F101 battery notification, and the "60%" checks.

This is pure test refactoring, so the existing tests are what pin it down. The first test must still reach the connected label and show "60%" after the F101 notification. The second must still reach connection state 0 and complete the offline transfer, which shows that f102 is still found on f100 when writable is true. If the second test fails while the first passes, the most likely cause is that the writable branch is not reached.